The lock-type click listener still reaches its host activity through `owner.q()` and types it as `android.support.v4.app.m`. These unclear names don't match the support library's public API. The code should use the standard fragment-activity accessor and type, so it builds against the library and reads plainly.

Right now, both branches of `LockTypeClickListener` work the same way after starting the graphic or digital lock activity. Each fetches the host with `owner.q()`, holds it as `android.support.v4.app.m`, and calls `overridePendingTransition` with the push-left animations when that host is non-null. These names are unclear, and they don't line up with the support library's `Fragment.getActivity()` and `FragmentActivity`. The same pattern shows up in `UpPwdClickListener`, `UpIconClickListener`, `UpPetPwdClickListener` and `SettingFragment`. So I'm moving all of them to `getActivity()` and `FragmentActivity` together, including the lifecycle and analytics calls in `SettingFragment`.

Behaviour should stay exactly as it is. The null check stays, so when the fragment is detached and has no activity, the transition is simply skipped. `overridePendingTransition` still comes right after `startActivity`. A test should confirm that the transition runs when an activity is attached and that nothing throws when it isn't. I should also check the rest of the project for any remaining `q()` callers.